The cache interceptor asks the Application object whether the device is online, through BaseApplication.AppAccess.getApplication().isNetworkConnected(). That ties a networking class to the app class only for a connectivity check. I want the interceptor to get that status from the shared utility library we already use elsewhere, so it no longer depends on BaseApplication.

CacheInterceptor makes the same offline check twice. Before proceeding, it switches the request to CacheControl.FORCE_CACHE when there is no network, and OkHttp then answers with a 504 if nothing is stored. After proceeding, it builds a "public, max-age=3600" response that is never returned. Both checks go through BaseApplication.AppAccess.getApplication().isNetworkConnected(), and that call is the only reason the file imports BaseApplication. Other files in this pass already use blankj's utilcode, through StringUtils and ToastUtils, so NetworkUtils.isConnected() is the consistent choice. It also drops the dependency on the app class, which I would rather do than add another accessor on BaseApplication.

Both call sites have to change together. If only one did, the pre-request and post-response checks could disagree. NetworkUtils needs utilcode initialized with the application context, which is probably done at startup, but I still need to confirm that. A test should pin down that a failed connectivity check still forces the cache and still yields a 504 when nothing is cached.